The step builder in UtilAdapter crashes, or stops part-way through building the steps, when the cached user info has no "isRenewable" entry. The same happens when the cached credit data has no "secondaryBankAccountType" entry. Both values come from the local cache and are often missing, for example for new users or partly filled credit records.

A missing value should be treated as "no match", not as an error. A user with no renewal flag should not get a renewal or failure step. A credit record with no account type should get the company bank card page, as the code comment already says.

Right now, every place that reads "isRenewable" calls userInfo.get("isRenewable").equals(...). The same goes for the "secondaryBankAccountType" read on creditData. When the key is absent, get returns null and the equals call throws a NullPointerException. These reads sit inside the try block. If the catch swallows the exception, which it probably does, the user gets a step list cut short at whatever point it reached, with no error shown. Either way the outcome is wrong. The comment on the bank-account branch already says a missing key should fall through to the company card page, but the code cannot get that far.

The fix is to flip each comparison so the literal is the receiver: "1".equals(...), "0".equals(...), "对私".equals(...). A null value then just compares false, with no exception. I prefer this to wrapping each branch in containsKey or null checks. It keeps the branch shapes the same, avoids repeating the lookup, and gives exactly the behaviour the comments describe.

Edge cases follow from this. For a locked document with isAmountLocked not "0", a missing "isRenewable" matches neither "1" nor "0", so no third step is added and the flow ends at the second step. In the "审核未通过" and "申请未通过" branches, a missing flag fails the "1" test, and whatever the non-"1" path does then runs. A creditData without the account type now reaches the company bank card branch. This fix only covers a missing key. If the userInfo map itself comes back null, the dereference still fails, and that case still needs a look on its own. So I will rewrite the comment above the two cache reads. It should no longer say userInfo is dereferenced unchecked. It should state what now holds: creditData is null-checked in each branch, and a missing "isRenewable" matches neither value.

Other reads in this method, such as isAmountLocked and cashadvanceStatus, still call equals on the cached value. I leave those alone here because the branches around them already guard for them, as the surrounding checks suggest. I should still scan the rest of the method for the same pattern on any other optional key.

Tests should cover these cases. With isAmountLocked not "0" and userInfo lacking "isRenewable", the step list has no third step and nothing throws. A value of "1" yields the "申请完成"/RenewLoan step, and "0" yields "审核失败"/ApplyFailure. A creditData without "secondaryBankAccountType" produces the company card step, while "对私" produces BankCardPrivateActivity. Both rejection statuses should also be run with the flag missing, to confirm they take the non-renewal path and do not abort.